The model types behind the notification edit screen (organization node, push-to-driver contact, geofence) now give their name as a plain Kotlin property, not through a getter method. This fragment still calls the old getter style, so it no longer builds against them. The screen should compile and keep showing the same text as before: the picked node, driver and geofence names, with the same "unknown" and "select…" fallbacks when nothing is set.

Today the fragment reads names through getName() in four places. It uses notification.organizationNode for the vehicle text, notification.pushToDriver for the second push-type label, the geofence shown in the blocking block, and notification.blockingGeofence for the type-ending label. The model side probably now declares name as a property, as it does for the job fields the other view models now read directly, such as isSynchronized, assignedToContactId and notificationType. So these call sites have to move to plain property access. Other helpers on the geofence, getItemInfo(resources) and getItemImageUrl(resources), take arguments and stay as function calls. Only the name accessors change.

I want to keep each expression's shape: the safe call, the elvis fallback to R.string.unknown or dorreren_select_driver, and the let/run branch for the blocking geofence. That way the null handling stays the same. pushToDriver?.let { it.name } could be shortened, but I'll leave the structure alone and only swap the accessor. If name turns out to be nullable on these types, the elvis operators still fall back to the unknown string for the node and the select-driver prompt for the driver. For the two geofence spots, a null name would be assigned to the text directly, and I still need to check whether the property's nullability allows that. The main check is that the module compiles. A UI test could confirm that a set node, driver and geofence show their names and that unset ones show the prompt strings. Other callers of getName() on these types elsewhere in the project still need a look.